The general settings screen's activity works, but its code is hard to read and maintain. Local variables and parameters have unclear names (`madeDir`, `retIntent`, `tmpInt`, `nFragment`, `code`). There are redundant casts and a leftover scope block. One package-manager flag is a bare number that needs a comment to explain it. The view lookups also differ from the usual view-binding style. The code should read clearly and follow standard conventions, matching the sibling image-view settings screen, without changing behaviour. That includes the returned picked folder, the missing-view errors and the version-name fallback.

The activity builds its own binding by inflating the layout and calling `AppUtils.findChildViewById` for each required view. Each result except the header divider's is cast to `ImageView`, `ConstraintLayout`, `TextView` or `FrameLayout`, and an NPE is thrown with the resource name if a view is missing. The `FrameLayout` cast exists only for a null check on the fragment container, so that cast and its import do no work. Right after `setContentView` there is a bare block that copies `binding.root` into a local only to pass it to `ViewCompat.setOnApplyWindowInsetsListener`.

None of this is a bug. The trouble is readability. In `onActivityResult` the request code is called `code`, and the picked path is called `madeDir`, which suggests a directory was created when it was only picked. `getVersionName` passes `1` to `getPackageInfo`, and its Javadoc has to explain that this means GET_ACTIVITIES. The fragment code has names like `nShowingFragment` and `localFragmentTransaction`, and a comment about casting a nullable return that does not match what the line does.

I'll switch the lookups to androidx `ViewBindings.findChildViewById`, which generated view bindings use. It is generic over the view type, so every cast goes away, including the `FrameLayout` one and its import. I prefer this to keeping the `AppUtils` helper and only dropping the casts, because the `AppUtils` version still needs the casts to compile. `findChildViewById` needs a look to see whether other callers still use it. The `ViewModelProvider.get` cast and the `(FragmentManager)` cast around `Objects.requireNonNull` are also redundant and can go. I'll pass `binding.root` straight to the insets listener and replace `1` with `PackageManager.GET_ACTIVITIES`. `PackageManager` is already used for the `NameNotFoundException` catch, and the Javadoc line about the flag becomes unnecessary. The rest is renaming: `requestCode`, `pickedFolder`, `resultIntent`, `flags`, `fragment`, `transaction`, `versionName`.

Behaviour has to stay the same in a few edge cases. `String.valueOf` on a null intent or missing extra still produces the text "null", as the existing comment says, so the rename must not turn this into an empty-string fallback. The result is still set twice: first with the fresh result intent, then through `applyViewModelResult`. The fragment refresh still runs only when the fragment is attached and its `libDir` differs. The system UI flags branch still clears only the light-status-bar bit. The NPE messages still use the resource names, and the lookup order stays the same, so the first missing view is still the one reported.

The image-view settings activity has the same binding code, the same `FrameLayout` cast, the same bare block and a `tmpInt` variable, so it gets the same treatment to keep the two screens consistent. The `ViewBindings` import must be added to both files. The build must already depend on the viewbinding artifact, which probably holds if view binding is enabled, but I should confirm it.

Since this is meant to change nothing, a test should pin down the observable behaviour. One case delivers request code 0x25 with RESULT_OK and a `PICKED_FOLDER` extra, then asserts that the activity result carries that folder and that an attached `SettingsFragment` has its `libDir` updated. A second case passes a null intent and expects "null". A third asserts that other request codes or cancelled results leave the result untouched. A layout without one of the required IDs should still throw with the "Missing required view with ID:" message. `getVersionName` should return the package's version name, or "1.0.0" when the lookup fails.